When home is force-refreshed while a group tile is open, the tile closes but the list can scroll back to the wrong group row. It matches on the group's type, and several groups may share one. Home should return to the exact group row the tile was opened from, so users keep their place.

Today the DESKTOP_FORCE_REFRESH branch reads openedGroup.groupType. If it is null, the branch returns early. Otherwise it detaches the open tile and takes the first row in openedGroup.rows.all that is a GroupItem whose type equals that value. A type probably does not identify a single row, so with two groups of the same type the first match wins, and that can be the wrong one. I want to store the group's own info and match on GroupItem.info. Renaming the field to groupItem in OpenedGroup, and in its doc comment, makes clear that it holds an item, not a category.

I keep the rest of the flow as it is. The null header still returns early. An index of -1 still skips scrolling, and the field is still cleared to null even when there was no tile. Whatever code sets the field when a group opens has to store the info instead of the type, and that still needs a look. A test should open the second of two same-type groups, force a refresh, and check that the list scrolls to that row.